Several color properties in the theme colors file (the red and green 300 shades, the connect-aircraft background, the link blue, the Evtalix red and the icon gray) are named in PascalCase, as if they were types or constants. Code that uses them should refer to them by ordinary camelCase property names, with every color value unchanged, so the naming is consistent and the project builds cleanly.

Right now these are plain top-level vals holding Color values: Red300, Green300, ConnectAircraftBackground, LinkBlue, EvtalixRed and IconGray. They are not const and not types, so Kotlin naming conventions call for lowerCamelCase. Other new code in this batch, such as Constants.textDefault, already follows that style. I rename these six to red300, green300, connectAircraftBackground, linkBlue, evtalixRed and iconGray. The hex values stay exactly the same, and so does the KDoc above red300 noting it matches md_theme_light_error. I'm keeping the scope narrow rather than renaming every PascalCase color in the file. Red600, Yellow300, KhBlack, IconGray's neighbours and the rest stay as they are for now, to limit churn in callers.

Since these are public top-level properties, every reference to the old names elsewhere in the project has to be updated, or compilation breaks. I still need to search for Red300, Green300, LinkBlue, EvtalixRed, IconGray and ConnectAircraftBackground across the project. Behaviour doesn't change, so the main check is that the project compiles. If a test is wanted, it should pin that each renamed color still holds its old ARGB value.